In the image compression screen, if the source image has been deleted or cannot be read by the time the user taps save, the app does not report a failure. The progress dialog can also stay open. The app should show the "出错了" error toast, store nothing new, and close the progress dialog. The user should never be left stuck or misled into thinking the save worked.

Right now the save path in Image_Compression passes BitmapFactory.decodeFile(imgpath) straight into saveBitmpToAPPFile. That helper returns an empty string when the source does not decode or the write fails. Both callers ignore that result. The temp branch goes on to call noticSystem on the empty path, and the named branch carries on as though the save worked, probably recording a row for it. I plan to check for an empty result in both branches, call save_failed("出错了"), and return false before anything else happens. The decode-failure branch already dismisses the HUD, but it does so on a background thread. I'll post that SVProgressHUD.dismiss() through runOnUiThread so the dialog really closes. While I'm in the helper, I'll wrap the FileOutputStream in try-with-resources so it gets closed if the copy throws.

For the test, I'll reuse the existing activity after a successful save. First I delete the source file, reset ShadowToast, and click imgcompress_handle. Then I wait for the toast to read "出错了". The stored rows should still number 2, and ShadowDialog's latest dialog should no longer be showing.